When a polygon path gets more than one command, its point list ends up with the closing point repeated in the middle, once after each command. The path should close exactly once, at the end of the list, however many commands are appended.

Today `append` lets the superclass add the command's points and then calls `closeRing`, which repeats the first point at the end unless the last point already matches it exactly. That works for one command. On the next command, though, the closing copy from the previous round stays in place, the new points go after it, and another closing point follows. So the ring is closed once per command instead of once overall. I fix this in `append` by taking off the trailing closing point before the superclass adds anything, so `closeRing` then closes the finished list just once. I don't change `closeRing`, because it only sees the tail and can't tell a stale closing point from a real one.

I only remove the last point when `last > 1`, which means at least three points, and when it equals the first point under `Double.compare` on x and y. That mirrors the "matches exactly" rule, but I should check that `closeRing` uses the same comparison, since `==` treats -0.0 and NaN differently. One caveat: if a command's own final point equals the start, the check drops it when the next command is appended, and `closeRing` adds the first point only at the end, so that point is lost from the middle of the list. A test should append two or three commands and assert that the first point appears only at index 0 and at the end, and that a single command still gives the same list as before.